The style checks on ThemeUtil go by many overlapping names across the app: isAnyStyle, isAnyOf, isStyleIn, isUi14Style, isStyleA/B and others. Call sites are inconsistent and hard to read. The login background scroller should use the same consolidated style-check names as the rest of the app.

In the login background scroller, the code clears the background and then reloads an image based on the style. It uses ThemeUtil.isAnyStyle(UI_YDD, UI_SPYL, UI_FJJY) for the standard login background and ThemeUtil.isUi14Style() for the ui14 variant. Other call sites reach the same idea through isAnyOf, isStyleIn, or single-letter helpers like isStyleB. ThemeUtil is being reduced to one varargs isStyle(...) plus named predicates such as isUi14(), so these old names will probably go away and this file has to follow.

The fix here is just renaming the calls. The branch order and the resources chosen stay the same: laiyuecom_lib_login_bg first, laiyuecom_lib_login_bg_ui14 for ui14 styles. I still need to confirm that isUi14() covers the same styles as the old isUi14Style(), and that isStyle matches any of its arguments the way isAnyStyle did. A test should check that each of the three listed styles gets the base image, that a ui14 style gets the ui14 image, and that any other style gets no background.